On a fresh app start, tapping Cancel on the "assigning driver" wait before the ride's first read has come back shows a prompt saying cancellation is free. Confirming then cancels nothing. The prompt should warn of the ride's actual cancellation fee, and confirming should really cancel the ride.

Right now onCancelTapped launches a coroutine that fills in currencyCode from configurationRepository when it is still empty, then calls showCancellationDialog. It does not wait for the booking itself. On a fresh start the first read of the ride is probably still running in loadJob. The dialog then has no fee and no booking to act on, so it says "free", and the later cancel finds no id. The fix is to join loadJob first, before the currency check. That reuses the read already in flight instead of starting a second fetch. If loadJob is null or already done, the join is skipped or returns at once, so nothing changes when the ride is already loaded.

The test should hold the server's GET for the booking, open Elno Via, tap Cancel, and release the read only about a second later. It should then assert that the prompt reads "A cancellation fee of €5.00 will be charged." and that confirming sets the booking to CANCELLED on the server. I also update the KDoc to name this case.